The cart-by-member interactor receives the parser's result only as an untyped ArrayList<?>, so the listener gets no real type information. The parsed cart response should reach the listener with its concrete type, matching the other interactors that are moving to their parsers' real return types.

In onResponseSuccess, GetCartByMemberInteractorImpl logs the raw reply under CLASSES_MODULE. It then calls GetCartByMemberParser().parse(response), stores the result as ArrayList<?>, and hands it to serviceListener.allCartByMemberInfoService. The wildcard list hides what the parser produces. The parser is probably being changed to return a single GetCartByMemberResponse object rather than a list, and if so the old declaration no longer compiles.

I'll declare the local as GetCartByMemberResponse and import it from dataobjects.transfer. The interactors whose parsers return varied shapes fall back to Object. The cart parser's result has a known single type, so a concrete declaration is better than Object. It also matches the sibling ForSS interactor, which now uses ArrayList<GetCartByMember>. The listener method allCartByMemberInfoService still needs a look: its parameter type has to accept GetCartByMemberResponse, and its implementers must stop treating the value as a list. The ArrayList import may become unused here. A test should parse a sample reply and assert that the listener receives a GetCartByMemberResponse instance.